The dialog row binding (text input, clear icon, label, included CTA text) refers to its collaborators through unclear names such as `V_2`, `v_2`, `c_2.h`, `A_2.d0` and a bare `I(...)`. Several of its imports also point at packages that the sibling binding classes in this package no longer use. The file should read like ordinary data-binding code and build against the same package layout as its neighbours. How the row behaves must not change: the query drives the clear icon's visibility, the CTA text's empty state and its colour, and the full-rebind-only watcher and 20-character limit.

This binding maps five slots, with the included CTA text at slot 4. In `executeBindings` it derives two flags from the query. The `matches` flag comes from the unclearly named `A_2.d0(query)`. The `isEmpty` flag comes from a null check plus `StringUtil.isBlank`. The `matches` flag sets bit 0x40 or 0x20, which picks the CTA colour. They also drive the clear icon's visibility through `c_2.h(matches)` and the included text's empty state through `setEmpty`. On a full rebind (bit 0x10) it adds the text watcher and a `LengthFilter(20)`, then styles the icon and the root. The include table is typed as `androidx.lifecycle.V_2` and filled with `I(...)`. The lifecycle owner parameter is typed `androidx.lifecycle.v_2`. None of these names says what the thing is, and the neighbouring bindings are moving to readable types and to regrouped packages: `viewprops`, `animation`, `navigation`, `image` and `listener`.

I want this file on the same footing as its siblings. The include table becomes `IncludedLayouts`, filled with `setIncludes`. The owner becomes `LifecycleOwner`. Visibility goes through `BindingConversions.convertBooleanToVisibility`. Text setting goes through `TextViewBindingAdapter`. The helpers `bindShape`, `bindProperties` and `bindText` become `bind`, `bind` and `setText` under their new packages. For the included CTA, I replace the direct write to `containingBinding` with `setContainedBinding(textView)`, as the other bindings now do. That keeps the parent link owned by the base class instead of a public field.

For `matches` I write the test out inline: `query != null && !StringsKt.isBlank(query)`. I do this rather than keep calling an opaque extension. I am inferring from its use that `d0` meant "non-null and not blank", so that is the one place behaviour could shift, and I'll check it before settling. Using Kotlin's `isBlank` for `isEmpty` as well keeps the two flags consistent. A null query gives `matches` false and `isEmpty` true, and a whitespace-only query does the same. The `androidx.room.util.StringUtil` import then looks unused, so I should confirm that and drop it rather than leave it hanging.

Two call sites need care. The empty flag on the included text becomes `setEnabled(isEmpty)`, and I need to check that the included binding's setter by that name really carries the empty state and is not a view-enabled toggle. The watcher call becomes `setTextWatcher(inputField, null, null, null, ctaListener)`. I have to confirm that the slot I pass `ctaListener` into is the one the old `addTextWatcher` fed, so the CTA still reacts to text changes. The watcher is still only attached under the 0x10 bit, so repeated query changes do not stack duplicates.

Beyond this file, the same sweep runs through the other bindings in the package. The card, ad and reading-plan bindings switch to `IncludedLayouts`, `setContainedBinding`, `LifecycleOwner` and the same regrouped packages. Any remaining callers of the old package names would also need moving.

A test should fix the observable contract:
- A null query hides the clear icon, marks the CTA as empty and picks the inactive colour.
- A blank query behaves the same as a null one.
- A non-blank query shows the icon, clears the empty state and picks the active colour.
- Several query changes after the first full rebind leave exactly one watcher and one 20-character filter on the input.
- `setLifecycleOwner` forwards the owner to the included CTA binding.